In ZipRequest, the code that reads an archive's table of contents uses opaque local names, `sid` for the file reader and `r` for the table-of-contents reader. Anyone reading or changing the listing code has to stop and work out what each one holds. Give them names that say what they are, with no change in behaviour.

The method restarts `startTime` and opens a `SeekableFileReader` on `path`. It wraps that in a `TocReader` and walks its `entries()` enumeration, adding a `ButtonCommand` per `TocEntry` name to `entries`. Then it lays out, repaints and closes the file reader. The names `sid` and `r` say nothing about their roles, and `r` is easy to misread next to the other short locals. I'll call them `reader` and `toc`, which match their types. Fuller names such as `fileReader` are possible, but the short ones fit the other files getting the same clean-up, where `fb` becomes `browser` and `curpos` becomes `index`.

This is purely a rename of two locals. Every use has to follow: the `TocReader` constructor argument, the `entries()` call and the final `close()`. The enumeration order, the timing point and the layout-before-repaint order stay exactly as they are. Nothing outside the method can refer to these locals, so no other code changes. A test only needs to confirm that the entry list and reader closing behave as before.